The Robolectric screen tests read text out of views in a clumsy way. To check what an activity or a dialog shows, they call text(…getWindow().getDecorView(), id) every time, or cast findViewById to TextView or EditText by hand. The receipt check in the parking-list test spans four wrapped lines of that, and it is hard to see which fields it compares. I want the tests to be able to ask an activity or a dialog directly for the text of a view by its id. The assertions should then read as what they check. No test's behaviour or expected values should change.

Right now, each time the parking-list test wants a label's text, it passes main.getWindow().getDecorView() or receipt.getWindow().getDecorView() to a text(View, int) helper. It does this for tv_bal_amt in two places, for parking_image_text in the gallery check, and for four fields of the receipt dialog. StartParkingTest does the same for balance_amnt and tv_bal_amt. Other tests, such as ProfileSettingsTest and AgentScreensTest, skip the helper and cast findViewById to EditText or TextView inline. There is nothing wrong with the logic. The cost is noise, and the receipt assertion is the clearest case: one long concatenation where the decor-view calls bury the field ids txt_receipt_no, txt_vehicle_2, txt_acc_2 and txt_amt_2.

The fix I want sits in the shared test base, AppTestBase, which all these test classes probably extend. I'll keep text(View, int) as the single place that finds the view, casts it to TextView and reads getText().toString(). On top of it I'll add overloads taking an Activity and a Dialog, each fetching its own decor view. Java picks the overload from the static type, so in ParkingListTest, main (a MainActivity) resolves to the Activity one and receipt to the Dialog one. Calls that pass a plain View, such as the card views from card(main, 0), keep resolving to the View version. I prefer overloads to a new helper name because the call sites only get shorter and keep reading as text(x, id). Casting to TextView covers EditText as well, since EditText extends TextView. That means the txt_email check in ProfileSettingsTest can use the same call.

One edge case: a dialog's decor view exists only once the dialog is shown. Here the receipt comes from dialogWith, which probably returns a dialog that is already showing, so that should hold. The gallery check reads parking_image_text through the activity's decor view. That is only right if the dialog fragment's view is reachable from the activity window. The waitUntil on main.findViewById(R.id.parking_image_text) just before it suggests it is, and the new call still goes through main's decor view just as before, so nothing changes there.

Beyond this file, StartParkingTest, ProfileSettingsTest and AgentScreensTest should switch to the new overloads too. That makes the inline TextView import in AgentScreensTest unused. A message(Dialog) helper built on android.R.id.message also fits in the same base while I am there. Now that the base owns text(View, int), I'll check whether ParkingTestBase still has its own text(View, int) that would duplicate it or shadow the base one.

No new behaviour needs testing, since this is a pure refactor. The existing assertions are the check. The balance strings "RM 10.00", "RM 0.50" and "RM 9.60", the "1 / 1\r\n" prefix, and the receipt string should all still pass unchanged.